The product list adapter does not read well. It calls the view holder and base adapter through short, unclear names such as Z, O, b0, N, i0, y and a. It also imports from com.chad.library.a.a and com.fenronix.library.utils, while the sibling adapters are being moved to com.chad.library.adapter.base and com.fenronix.library.util. This adapter should use the readable library API (setText, getView, setVisible, getLayoutPosition, getData, mContext, itemView, ImageLoader.load) and those packages. It must still build alongside the other adapters, and every row must render and respond to clicks exactly as it does now.

Today convert in ProductAdapter does several things through unclear names. It shows or hides divider_bottom depending on whether the holder position is below the data size minus one, so the last row has no divider. It loads the product image into iv and sets a click listener on the root view. That listener calls onProductClick with the hotel id, product id and show category, or does nothing when no listener is set. It then fills the name, labels, money, sale, subtitle and score text and fetches tv_money_origin for the strikethrough handling. Nothing is wrong with the logic. The problem is that the code reads through opaque identifiers and imports packages that the surrounding code is leaving, so it will stop compiling as those adapters move.

I map each call one for one and keep the behaviour the same. Z becomes setText, O becomes getView, b0 becomes setVisible, N becomes getLayoutPosition, i0 becomes getData, the field y becomes mContext, a becomes itemView, and ImageLoader.loadImage becomes ImageLoader.load. PrizeHotelAdapter and ProductListAdapter use the same mappings. I do not restructure anything else, so the existing notes about the strike flag and empty text stay accurate. The one spot that needs care is visibility. In PreviewLifeAdapter the other call, U, maps to setGone. Here b0 has to become setVisible, because picking the wrong one would change how the hidden divider affects row height. Before settling this I still want to check BaseRecyclerAdapter and confirm it exposes mContext and getData under the new base package.

A test should bind a short list and check three things. The divider is visible on every row except the last, and each text view shows its field, with the score as the number followed by 分. A click passes the right three ids to the listener, and a click with a null listener does nothing.